The navigation that walks a test from the lobby down to the battle menu's room list lives only inside RoomJobTest's setup. A new boss-mode match test needs the same path. The path should be shared by all job tests so each test doesn't carry its own copy of the fragile screen-matching steps.

Today the @Before method toPlayMenu in RoomJobTest logs in as "roomer" and then does the menu walk inline. It waits for a GameMenu whose screen shows a Play, Battle or 2 VS 2 row. It double-taps "Play" if that row is there, then "Battle", and waits until " 2 VS 2" is on screen and no dialog is open. The branching is needed because the menu keeps its level from an earlier test. The boss-mode test in MatchJobTest also starts from the lobby and has to reach "Boss mode" on that same battle menu. Copying this logic a second time would leave two versions to drift apart.

So I am moving the walk, unchanged, into a protected toBattleMenu helper on JobTest, the shared base class. RoomJobTest's setup keeps its own login and then calls the helper. Login stays outside the helper because each test logs in with a different account. The level-dependent branches must come along exactly as they are, since either test may start at any menu level. I'm also pulling the item-bag tap sequence out of the training test into a shared helper, because the world-map test reuses it. The existing room tests should pass unchanged, and that is what shows the move kept the behaviour.